The match alert screen's binding class no longer compiles or behaves like the other generated bindings. It depends on a project-local text adapter and a click-listener interface name that the rest of the bindings have moved away from. It treats its presenter as a chat view model, which only works if a match alert presenter happens to be a chat view model. It also cannot receive its presenter through the generic variable-setting path that data binding uses. It should bind cleanly to a MatchAlertPresenter, use the standard androidx text binding adapters, and accept its presenter by variable id like any other binding.

Right now MatchAlertActivityBindingImpl imports adapters.TextBindingAdapter and mobi.zalmerix.smax.ui.chat.ChatViewModel. It implements ClickListener.Listener. In executeBindings, and again in the messageEdit inverse listener, it copies mPresenter into a local typed as ChatViewModel. The comment next to that assignment says it compiles only if MatchAlertPresenter is a ChatViewModel. Text work goes through TextBindingAdapter.setTextWatcher, setText and getText. The class does not override setVariable, so a caller that sets the presenter by id through the ViewDataBinding API gets nothing bound.

The sibling bindings show where the project is heading. The feedback, edit-profile and chat bindings import androidx.databinding.adapters.TextViewBindingAdapter and read text with getTextString. They implement or import ClickListener.ClickCallback from the callback package, and they bring in Nullable and BR. This class has fallen out of step. Its adapter import and listener interface name no longer match, and the ChatViewModel typing ties an unrelated screen to the chat view model.

The fix is to align with those files. I'll switch to TextViewBindingAdapter for setTextWatcher and setText, and use getTextString in onChange, as the other bindings do. I'll implement ClickListener.ClickCallback. I'll type the presenter local as MatchAlertPresenter, which is what the field is declared as, so the code no longer relies on an assumed inheritance. Another option is to keep a local adapter class with the old method names, but that keeps a parallel API alive that the other bindings have dropped. It also leaves the presenter typing wrong.

I'll also add setVariable. It checks BR.presenter, casts the variable to MatchAlertPresenter, calls setPresenter, and returns true. Any other id returns false, which is the contract ViewDataBinding expects. Passing an object of the wrong type for BR.presenter will fail at the cast, which is the normal behaviour for generated bindings. A null variable simply clears the presenter. The onChange path already checks that presenter and getMessageInput() are not null, so an echo from the text watcher while no presenter is set stays harmless. The dirty-flag masks stay as they are. Listeners and the watcher are wired under 0x8, the text is written under 0xe, and enabled state is set under 0xd.

Other code has to agree with this. ClickListener has to expose ClickCallback with the onClick signature this class uses. BR has to contain a presenter id. MatchAlertPresenter has to provide getMessageInput() as a MutableLiveData of String, along with whatever backs presenterSendEnabledGetValue. Those probably exist, given the other bindings, but I'll check them. The XML layout variable should also be named presenter so that BR generates the matching id. The comment above the presenter local still talks about ChatViewModel and is worth a second look.

A test should check three things. setVariable with BR.presenter sets the presenter and returns true, and an unrelated id returns false. After bindings run, a change to the presenter's message input shows up in messageEdit. Typing into messageEdit writes the string back into the presenter's message input, and a null presenter causes no crash. A quick check that the send, close, avatar and secondary image clicks reach the presenter through onClick would cover the switch to the new callback interface.